The control-centre panels (left, right and bottom) are full of bare numbers. Window brightness and size are set to -1, horizontal flings are tested against 2 and -2, vertical ones against 1 and -1, and each animation step sleeps 5 ms. A reader has to guess what each value means. Please make these values self-explanatory without changing how the panels look or behave.

In LeftControlCentre, the window setup assigns -1 to screenBrightness, width and height. The fling handler expands when directionH is 2 and collapses when it is -2. Any other value makes it return false, which the comment notes. Both animation loops call Thread.sleep(5) between frames. RightControlCentre has the same literals with the fling mapping mirrored. BottomControlCentre checks directionV against 1 and -1 and also sleeps 5 ms per frame. The -1 values for the window already have framework names: BRIGHTNESS_OVERRIDE_NONE for brightness, and MATCH_PARENT for width and height. Using those names keeps the values the same. Bottom already uses MATCH_PARENT for its size, so only its brightness line needs changing.

For the direction codes and the frame delay I want names on the shared parent, ExpandableWindowView: RIGHT, LEFT, UP, DOWN and MILLIS_PER_FRAME. Defining them once there is better than each panel keeping its own copies, because all three subclasses must agree on the direction encoding. That encoding is probably produced in the base class's gesture code, which I still need to check. The constants must keep the current values: RIGHT = 2, LEFT = -2, UP = 1, DOWN = -1 and MILLIS_PER_FRAME = 5. If any of them drifts, the panels silently stop responding to flings or animate at a different speed. I also need to confirm that the base class's own direction assignments use the same values. A test should pin down that a right fling expands the left panel and collapses the right one, that an up fling expands the bottom panel, and that any other direction returns false.